When a game's APK has already been fully downloaded and the user taps 下载 again on a later visit, the resume request asks for bytes past the end of the file. The server rejects it, so the download fails instead of finishing. The row should go straight to 安装, report completion, and leave the file unchanged.

DownloadTask resumes by taking the existing file's length as `done` and sending a Range header of "bytes=done-". It then reads `getContentLength()` and the input stream without looking at the response code. If the file is already complete, the server answers 416 because the requested range cannot be satisfied, so fetching the input stream probably throws and the row never reaches 安装. I prefer to check for 416 explicitly rather than skip the request whenever the file looks complete. The task only knows the total size from the server's reply, so the server is the one that can tell us the file is whole. On 416 I disconnect and post `onDownloadComplete(position)` through the handler, the same way a normal completion is delivered.

The test extends the existing download flow. After the first download finishes, it reopens the list and waits for row 0 to show 下载 again, then clicks it. It then expects 安装, a second "downloaded 12" report line, and an apk length still equal to 8000000, so the file is not appended to or truncated. The fake server in the test support probably needs to return 416 for an out-of-range Range header, and I still need to check that.